Compose modifier values are typed as `CacheKey` across the composables and their lambda holders. The name misdescribes what they are: layout modifiers passed to `padding`, `materialize` and `Layout`. This makes the code hard to follow. The type should read as a modifier everywhere, including `ComposeRecomposeAction`'s stored field and constructor.

`ComposeRecomposeAction` keeps a field `$userCache` typed `CacheKey`, and its constructor takes a `CacheKey cacheKey`. Elsewhere the same type is passed as the `modifier` argument of composables such as `ShowPurchaseSheet`, `AdaptiveLayout`, `StatusSection` and `ActionRow`. It is assigned from `Alignments.DEFAULT` and fed into `Sizes.padding` and `ComposeModifiers.materialize`. So the value is a UI modifier, and `CacheKey` names it wrongly. I am renaming the type to `Modifier` across the project rather than wrapping or adding an alias. An alias would leave two names for one thing.

In this class only the field type and the constructor parameter type change. The parameter and field names (`cacheKey`, `$userCache`) stay as they are, and so does the constructor body. Every file that constructs this action or reads `$userCache` has to compile against the new type. Some call sites may still need a look. Behaviour does not change, so the main check is a clean build, plus an existing recomposition path that still runs through this action.